Several view-binding classes, this wallet screen's among them, look up every view through a nested `R.ViewIds` holder. That holder is probably not part of the project's generated resource class, so these bindings probably do not compile or cannot find their views. The screen then never binds its fields and never wires its buttons. Every binding should use the standard resource ids for its layouts, with the same ids, widget types, error messages and click behaviour as now, so that the wallet screen and the related screens build and bind correctly again.

The binding constructor looks up every view with `Utils.findRequiredViewAsType` or `Utils.findRequiredView` plus `Utils.castView`. Each id is passed as `R.ViewIds.<name>`: `walletRecycle`, `toolbar_title`, `contract_freight_tip`, `btnCopyAccountNumber` and the rest. The clickable views get a `DebouncingOnClickListener` that calls `target.onClick`, and each one is stored in a `click…` field so unbind can clear its listener later. All of that logic is fine. The only questionable part is where the id constants come from.

Android generates resource ids into the nested class `R.id`. I don't expect a `ViewIds` member there, and I haven't found one; I still need to check the generated sources to be sure. The sibling bindings use the same pattern. `OliCardFragment_ViewBinding` imports `com.dorbelia.tma.tjyf.R.ViewIds` and uses a bare `ViewIds.x`, and `NewWalletActivity_ViewBinding` and `HomeFragment_ViewBinding` use `R.ViewIds.x`. So this is one consistent mistake across the binding classes, and the fix has to go into all of them together, not just this file.

I'll replace `R.ViewIds.` with `R.id.` in every lookup and every `castView` call. I considered adding a `ViewIds` class that mirrors or aliases `R.id`. I'm rejecting it because `R` is generated, so that class would need hand-maintaining against every layout, and it would hide the real ids behind an extra layer. Calling `findViewById` directly would also work, but it would lose the required-view checks and the descriptive exception messages the `Utils` helpers give. `R.id` is the conventional source and keeps the helpers' behaviour.

Several details need care. The names must stay exactly as the layouts spell them, mixed styles included: `toolbar_title`, `contract_freight_tip`, `btnSeeApplyList`, `companySourceLayout`. I should not normalise the casing, or the generated constants won't match. The quoted description strings only feed the exception message, so they stay as they are. The declared classes stay as they are too. `btnJzbBalance`, `btnAccount`, `btnPassword`, `btnDealList`, `btnSolution` and `btnConfirmBill` cast to `SuperTextView`, and `withdrawClose` and `rechargeBankImage` are `ImageView`s; changing any of these would make binding throw. The clickable views still go through one untyped lookup followed by a cast with the same id, so the field and the stored click reference stay the same instance.

Other places need attention as well. I need to check the imports at the top of this file. Bare `R.id` has to resolve to the app's `R`, not `android.R`, and if the file imports `R.ViewIds` directly, as `OliCardFragment_ViewBinding` does, that import must become an import of the app's `R`. The other binding classes need the same change, including the remaining `HomeFragment_ViewBinding` and `NewWalletActivity_ViewBinding` lookups. I should also search the whole project for any remaining `ViewIds` references, so that none is left to break the build.

For testing, the first requirement is that the module compiles with no remaining `ViewIds` references. Beyond that, a test should inflate the wallet activity's layout and construct `WalletActivity_ViewBinding`. It should assert that every bound field is non-null and has the expected type, for example that `btnJzbBalance` is a `SuperTextView` and `refreshLayout` is a `SmartRefreshLayout`. Clicking `btnRecharge`, `btnWithdraw` and `btnCopyAccountNumber` should reach `onClick` on the target, and after unbind those views should no longer dispatch to it. The same inflate-and-bind check should run for the other changed binding classes.